On the playback mask, tapping the more-actions button or the speed button twice in quick succession opens two stacked copies of the same dialog. Each dialog should open only once while it is already showing, so that one dismiss actually closes it.

Today the show method for the more-actions dialog and showSpeedChoiceFragment both call executePendingTransactions on childFragmentManager before showing. According to the existing comment, that flush is there so a dialog shown moments ago is attached before another show with the same tag. Nothing then checks whether that dialog is present. So a second tap still creates a new MoreActionFragment or SpeedChoiceFragment and shows it under QUESTION_FRAGMENT_TAG or SPEED_CHANGE_TAG, and the dialogs stack.

Since the flush already makes a recent show visible, I only need to look the tag up with findFragmentByTag right after it and return early if something is found. That keeps the change local to each method. The alternatives are disabling the buttons or debouncing clicks, but those would spread state into the view handling. One edge case is that a dialog still being dismissed may briefly still be found by its tag, which means a tap in that short window gets ignored. Tests should tap each button twice quickly and assert there is exactly one fragment with each tag. They should also check that the dialog can be reopened after it is dismissed.